Several identifiers are misspelled: the date helper `substract`, the fragment's `setupSearDateButton` and `setupNatvieAd`. Local variables named `calendar` actually hold `Date` values. These names are confusing and easy to mistype. Fix the spellings and naming so the code reads correctly, with no change in behaviour.

The date helper `HCDate.substract` just calls `add` with a negated amount, so its only problem is the spelling. `MainFragment` has the same kind of problem in `setupSearDateButton` and `setupNatvieAd`. Its locals named `calendar` hold a `Date` (from `query.date` or `dateStringToDate`), not a `Calendar`. I'm renaming in place rather than keeping the old names as deprecated aliases. The helper is a `@JvmStatic` member of an app-internal object, so no external callers have to be kept working.

Every call site has to move in the same change, or the build breaks. That covers the fragment's own calls in `onCreateView`, the now-button handler, and both the native-ad loader callback and its else branch. It also covers the test that builds past dates with `HCDate.substract`. Other callers of the old names in the project still need a search, including any Java code that calls through `@JvmStatic`. No test logic changes. The existing tests should still pass: one restores a search from three days ago with the date reset to now, and the other rejects a past date with the toast.